The hand-written GraphQL adapters, including ReservationDetailsAdapter for UsageInfos, use local JSON reader, writer and scalar-adapter types that differ from package to package. They should use the Apollo Kotlin 3 API types, so every adapter shares one JSON and scalar contract.

ReservationDetailsAdapter currently imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from app.json. Its read override takes a JsonReader3. Sibling adapters pull the reader and writer from different local packages, such as json and fc, so the signature is not uniform across files. I'm moving the imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and renaming the read parameter type from JsonReader3 to JsonReader. The body, which fills one local per key and builds the result at the end, stays as it is.

Adapter and Adapters still come from app.bff.param. I still need to check that their read and write signatures expect the Apollo types. If they don't, the override won't match. I also need to check that the calls the body makes on the reader, and the Adapters helpers it probably uses, compile against Apollo's JsonReader. The same swap is being made across the other adapters. A test should parse a UsageInfos payload whose keys arrive out of order and contain a duplicate key, and confirm the later value wins.